Several support-screen tests switch tabs by calling the action bar's selectTab or a tab's select directly. That skips what a user does, which is touching the tab by its label, so the tests can pass even when the visible tab strip is broken or the label no longer opens the intended screen. The tests should reach the Inbox and New tabs the way a person would, by their shown labels. A couple of flows that open the request view and its copy screen should also record how those screens look, so their layout can be checked.

Right now the support tests pick tabs programmatically. The Inbox check and the viewOf helper call home.getSupportActionBar().selectTab with SupportSpecs.getInstance().inbox. The newTabWith helper does the same with SupportSpecs.getInstance().newTab. The overview test on main calls getTabAt(2).select() and relies on the comment that index 2 is New. Each of these goes through the ActionBar object model. None of them touches a view on screen, so a tab whose label is wrong, hidden, or wired to the wrong fragment would go unnoticed. The comments claim "as its tap opens the queue" and "as its tap does", but the code never actually taps anything.

I want every one of these calls to go through the label the user sees. SignInTest already provides shared helpers such as look and settle that these tests call by full name. The plan is to use SignInTest.touchTab(activity, label) with "Inbox" or "New". The ServicePlanJobsTest tab helper is moving to the same label-based form at the same time, so both suites locate tabs the same way. I could keep the SupportSpecs tab fields and fire their listeners instead, but that is still a shortcut around the view. An index like getTabAt(2) is even more fragile, because it breaks silently if the tab order changes. Labels are what the user reads, so they are the right key. If touchTab cannot find a tab with that text, I expect it to fail loudly rather than do nothing.

Touching a tab may not switch fragments synchronously. The New path in the overview test already loops up to 200 times on settle until shownOn(main) is a SupportNewFragment. newTabWith already calls idle(5) afterward. The Inbox path goes straight to shownList(home, R.id.listView_support_inbox), so it only works if touchTab settles the main looper itself or shownList waits. That still needs a look. viewOf already pages for up to 400 iterations looking for the row, which probably absorbs any delay there.

The copy test, copyOpensADraftThatSavesAsANewRequestLinkedToTheSource, should also capture the support-view screen before the copy is pressed and the support-copy screen after setup and idle. The captures are labeled "support-view" and "support-copy" and go through SignInTest.look on each activity's decor view. Rendering real pixels needs Robolectric's native graphics, so that test gets @GraphicsMode(Mode.NATIVE), the same annotation the service plan search test receives for its own capture. I'm keeping the annotation per test rather than on the whole class, so the other tests keep their current graphics mode.

The doc comments for viewOf and newTabWith should say the tab is touched rather than chosen or tapped via select. That keeps the description honest about what the code does. The assertion that there are three tabs in the overview test stays, since it still guards the tab set even though we no longer index into it.

What the tests should pin down is unchanged in substance. Touching "Inbox" must show the inbox list containing the saved request. Touching "New" must land on SupportNewFragment with productSerialEditText available. The copy flow must still start SupportCopyActivity and save a Draft linked back to the source. The difference is that each of these now also proves the labeled tab is present and reachable by touch.